The home screen activity is hard to maintain and does not line up with the libraries the project builds against. Fragment switching, the interstitial ad, the Firebase token lookup and the progress dialog are all driven through short, unclear names (x(), b(), a_2, m, i_2 and similar), and the third tab points at a fragment class outside the app's content package. The activity should use the standard public fragment, ads and Firebase APIs and the project's shared dialog and request helpers, with the third tab showing the discussion screen. Tab switching, ad-gated exit and result forwarding must behave exactly as before.

Right now HomeActivity gets its fragment manager through x(), looks fragments up with b(tag), builds transactions as new a_2((k) manager), and then calls q() to remove, d(container, fragment, tag, 1) to add and h() to commit. The interstitial is a field of type m, configured with d(), b(new f_2(new f_2.a_2())) and c(listener), with overrides called C, G, H, t and v. On start-up the Firebase token comes from several internal-looking calls on FirebaseInstanceId, and the code reads token.a from the result. None of this says what it does, and it does not match the APIs the other activities are moving to: ExamInstructionActivity, MockInstructionActivity and MockResultActivity are switching to AppCompatActivity, InterstitialAd, AdRequest.Builder and DialogUtil in the same pass.

I'm going to keep the structure of showTab exactly as it is and only move each call to its public counterpart. getSupportFragmentManager() replaces x(). findFragmentByTag() replaces b(). beginTransaction() replaces constructing a_2. remove, add and commit replace q, d and h. The add call takes container, fragment and tag, so the trailing 1 goes away. The helper that receives each other tab's tag together with a fresh transaction becomes RequestParams.y from common.util, and I keep the argument order as it is. I could fold the five near-identical cases into a loop over a tag table, and the code clearly invites that. But I want this change to stay a pure API move so that tab behaviour can be compared case by case. For the same reason I keep the remove-then-add in two separate commits. The tag strings "one" to "five" have to stay exactly as they are, because the comment says onActivityResult depends on "three".

The third tab changes from ThirdTabFragment in math.tricks.shortcuts.content to DiscussFragment in app.content, and the showTab comment needs to say so. onActivityResult keeps forwarding every result to the fragment tagged "three", now through findFragmentByTag("three").onActivityResult(...). It still dereferences the lookup directly, so a result arriving before tab 2 has ever been shown probably still fails there. That deserves a separate look, and I'm not changing it here.

For Firebase, getInstance().getToken() returns a String or null. That replaces the chain of internal calls and the unused tokenField. The log line concatenates the token directly, so a null token still prints "null" rather than throwing, which matches the existing comment. The progress-dialog call becomes DialogUtil.createProgressDialog(context2), and it still runs after context2 is assigned.

The ad listener is where a mistake would be easiest to make, because the single-letter overrides don't map to callbacks in an obvious way. Here I follow the log tags each override already prints. C becomes onAdLeftApplication, G becomes onAdLoaded, H becomes onAdOpened, t becomes onAdClosed, and v(int) becomes onAdFailedToLoad(int). ExamInstructionActivity maps the letters differently, so I can't copy its mapping across. onAdClosed must keep calling finishAffinity(), because onBackPressed relies on it. In onBackPressed, a() becomes isLoaded() and f() becomes show(). The comments that mention the old names need rewording too.

A test should pin down that each key 0 to 4 adds a new instance of the right fragment under its tag and routes the other four existing tags through RequestParams.y, and that any other key does nothing. Tag "three" should hold a DiscussFragment, and onActivityResult should reach it. On a second back press within the window, a loaded interstitial is shown and the task ends only after onAdClosed. An unloaded one logs and calls finishAffinity at once.